The Robolectric tests for the detail pages all carry the same boilerplate. Each one starts the stub API server, points the settings at it, signs in as the demo user in @Before and stops the server in @After. Each one also builds an extras Bundle to open a page and waits for it to show. To reach a page's more-options menu, each one clicks the add button and scans child fragments for the CTAMenuFragment. The copies differ slightly, for example in wait times. We want this shared setup written once so each test reads as the behaviour it checks, with the existing assertions unchanged.

Today the album page test does its own setup. In @Before it calls AppHost.startServer, AppHost.pointServerSettings and SignedInHost.signIn("demo", "demo1234"), and in @After it calls server.stop(). To open the album it puts "al1" under ExtraKey.PAGE_ID in a Bundle, calls main.showDetailFragment, waits up to 5000 ms for shownPage to be an AlbumFragment, and casts. To get the menu it clicks shareMenu's add button and runs the looper for 500 ms. It then loops over getChildFragmentManager().getFragments() to find the CTAMenuFragment, clicks that menu's own add button, and runs another 500 ms. The playlist, loaded-playlists and delete-playlists tests repeat nearly the same code. The playlist test waits 1000 ms after the second click in one place and does not wait at all in another.

The cause is simply that no shared base exists. SignedInHost already holds static helpers such as signIn, waitUntil, shownPage, showsText and request, so I can turn it into the class the tests extend. Its @Before and @After will own the server and main fields. I'll add a static openPage(main, type, id) that returns the typed fragment, and an openMoreOptions(page, button) that returns the CTAMenuFragment. I'm choosing inheritance over a JUnit rule because the tests already read server and main as plain fields. With a base class those names stay as they are.

Subclasses that need more setup, such as LoadedPlaylistsFragmentTest posting a "Gym" playlist or DeletePlaylistsTest subscribing to pl1 and pl2, keep their own @Before named setUp. That clash needs care. If the base's method is also public void setUp, the subclass would override it and sign-in would be skipped. So the base method needs a different name. JUnit runs a superclass's @Before methods before the subclass's, so server is ready before those requests. openPage should wait only for the fragment type, as the old code did. Each test keeps its own wait for data, like the album's count of 4 with a non-null trackGroup. openMoreOptions must find the menu reliably. If it returned null, the test would fail with a confusing NPE, so it should fail clearly when no CTAMenuFragment is there. It should also settle after the second click, since the playlist test's unsubscribe path used to skip that wait.

In this file the imports for Bundle, Fragment, AppHost, ExtraKey, MainBeatsActivity, ApiServer, After and Before become unused and go. The other test classes drop the same imports where they no longer use them. ProfileFragment and the ExtraKey use in the playlist test stay, since other code there still needs them.

No new test is needed. The proof is that the refactored tests still pass with the same assertions: the album header "Harbour Lights", the companion "Harbour Lights (Live)", and al1 turning up in My Music after the first overflow row is clicked. They must also still run independently, with a fresh server per test and the server stopped afterwards.